The list adapters read poorly: the casted view holder in onBindViewHolder has a trailing-underscore name (holder_), and the view holder constructor casts findViewById results by hand for no reason. This should become plain, idiomatic Java that is easier to maintain, with no change in behaviour.

In FontListAdapter, onBindViewHolder casts the incoming holder to FontViewHolder and stores it in a local called holder_. It then applies the font to nameView and picks the container's background drawable according to whether the row is selectedPosition. The FontViewHolder constructor casts findViewById results to TextView and ConstraintLayout. Those casts are not needed, because the generic findViewById infers its return type from the field it is assigned to. The underscore name tells a reader nothing. I am renaming the local to fontHolder, which matches shadowHolder in ShadowListAdapter, and dropping the two casts.

The view IDs, the drawable logic and the click listener setup all stay the same, so runtime behaviour does not change. If the layout ever put a different view type at those IDs, the ClassCastException would still happen at the assignment, so nothing is lost by removing the casts. Whether the ConstraintLayout import is still needed is probably decided by the field type, which still uses it. The same cleanup is going into the sibling adapters and activities. The only check needed is that the project compiles and the font list still binds and highlights the selected row.